The UI test classes open their comments with "Job 40", "Jobs 43-47, 50", "Job 6" and similar. These are numbers from some outside list, and nothing in the code explains them. Someone reading InfoPanelsTest, NavigationTest, SettingsTest, HomeTest or AccountTest cannot tell what a number means. The numbers will also stop matching if that list is renumbered or dropped. Each comment should say what the test checks in plain words, with no job references. Then the tests explain themselves, and the comments do not depend on a list that lives somewhere else.

In InfoPanelsTest, the class comment and most test comments start with job references. Examples are "Jobs 40 and 43-47, 50" on the class, "Job 40" on tutorialWithACode and tutorialWithoutACode, and "Job 45" and "Job 46" on releaseNotesAndAbout. After each prefix comes a real description of the behaviour, such as the ad consent being asked before the move of the hour, or the rating prompt shown once. The job numbers add nothing that a reader of this project can look up. They only tie the comments to an external checklist. The same pattern runs through NavigationTest, SettingsTest, HomeTest and AccountTest, so the cleanup should reach all of them together. Otherwise the test suite is left half in one style and half in the other.

The fix is to remove the "Job N:" or "Jobs ...:" prefix and keep the description as it is. Where the text starts right after the colon, the first word needs a capital letter, for example "A user who has not chosen yet…" and "The server asks for a rating…". Three comments need small rewording so they still read as sentences. "Job 40, with a friend's code: the code joins…" becomes "With a friend's code, the code joins…". "Job 47 and the small panels of job 50: FAQ from…" becomes "The small panels: FAQ from…". I considered replacing the numbers with short labels, but the descriptions already name the feature under test, so a label would only repeat them.

Some edge cases need care. In AccountTest there is an inline "Job 1" comment inside a test body, not only above a method, so I have to look inside test bodies too. Some comments wrap onto a second line, and those continuation lines stay as they are. Comments that list several jobs, like "Jobs 8 and 11", collapse to their description in the same way. Once the prefixes are gone, I should search the test sources for any "Job" still left.

Nothing here changes behaviour. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm that no code was touched by accident.